E-mail registration through the LeTV login component no longer works. The SSO server now wants a captcha with every sign-up: the id of the captcha image that was shown, and the code the user typed from it. The register screen shows a captcha field, but its contents are never sent, so every registration is refused. The screen should send the typed code along with the id of the image actually displayed. The login tests, which set up fresh accounts by calling the registration endpoint directly, also need to answer the captcha so they can still create their accounts.

Today RegisterEmailFragment posts email, password, plat and clientip to the registration URL. The verification code field is shown but its text is not sent. On the server, a captcha is tied to a captchaId cookie that comes back with the captcha image response. LoginBitmapLoader fetches that image through LetvUtil.readUrl(String). That method opens its own connection and returns only the body, so the cookie is dropped and the fragment has no way to know which captcha is on screen.

I'll split readUrl so a caller can pass in its own HttpURLConnection and still read the response headers afterward. The String form stays as a thin wrapper. The loader reads Set-Cookie, takes the captchaId value, and stores it only when the bitmap actually decodes and is put into the view. That way a failed refresh leaves the old image paired with the old id, instead of pairing a stale image with a new id. I could parse the cookie inside readUrl, but readUrl is a general GET helper and shouldn't know about captchas. The fragment then adds "verify" from vfCodeView and "captchaId" from the loader to its request data. Edge cases: the Set-Cookie header may be missing or may not start with captchaId=. In that case the id becomes null once the image is shown.

The tests need to read the code that goes with a given captcha id. The dev server probably exposes it through its outbox at the local port already used for the dev endpoints. In this login test file, the two tests that register accounts directly now share a small helper, register(email, encodedPassword). It requests a captcha, reads its id from the cookie, fetches the code from the outbox, and registers with both values. The helper has to take the already URL-encoded password, because one test depends on form characters staying encoded.

RegisterTest should pin the flow down end to end. A wrong code must produce the code error toast. That try consumes the captcha, so the test refreshes, waits for a new id that differs from the first, types the right code, and then expects registration to succeed.